The filler block entity for wires names its accessors misleadingly. The getter is called `pop` even though it does not clear anything; it returns the stored start, which is null until a start is set. The setter is called `addBlockPos` even though it replaces one stored value. Readers of the wire-breaking code and its tests have to check the method bodies to see that nothing is consumed. The names should say what the methods actually do, with behaviour unchanged.

Right now `WireBetweenBlockEntity.pop()` just returns `wireBlockStart`. Its own doc comment has to explain that it returns the start "without clearing it", which shows the name is misleading. `addBlockPos` sets `initialized` and overwrites the single start field, so there is no collection to add to. I'm renaming them to a plain getter and setter, `getWireBlockStart` and `setWireBlockStart`. I'm keeping the semantics exactly as they are rather than making `pop` really clear the field. Clearing would break sharing at crossings: `WireBlockEntity.destroy` compares each filler's start against its own position, `destroy` on the filler breaks the start block, and `WireBetweenBlock`'s break handler reads the start too. All of these rely on the value staying put.

The callers to update are the filler's own `destroy`, `WireBetweenBlock`'s break handler, the filler cleanup loop in `WireBlockEntity`, and the placement in `WireConnectorItem`. The placement keeps its `isInitialized` guard, so the first wire still owns a filler. I'll shorten the getter's doc to just note it is null until the setter runs. While I'm there I'll fix the parameter names in `WireBlockEntity`'s setters, which are all called `Length`. In the tests, every `pop()` call becomes `getWireBlockStart()`. The existing assertions should keep holding: filler start after placement, ownership at a crossing, null before load, and the restored start after save/load.